The two buttons on the device network screen, the spare-network button and the tip button, have their click handling written as inline lambdas inside the fragment. Route both through the shared DeviceNetworkFragmentClickListener, with each handler exposed as a named static entry point. What each button opens must not change. This keeps the click wiring consistent and lets each handler be called and checked on its own.

Right now `btnSpareNetwork` and `btnTip` each get an anonymous lambda. One calls `start(SpareNetworkFragment.newInstance())`, the other `start(NetworkDescriptionFragment.newInstance())`. Those lambdas have no names, so nothing outside the fragment can reach them. `DeviceNetworkFragmentClickListener` is built from the fragment plus an integer index and is probably meant to forward a click to a static handler. To fit it, I'll pass it `(this, 0)` for the spare-network button and `(this, 1)` for the tip button. The handlers go in the companion object next to `newInstance`, marked `@JvmStatic` so they show up as real static methods. Each takes the fragment and the clicked `View` and calls `f.start(...)` with the same destination as before. The `View` parameter isn't used, but I keep it to match the listener's call shape, which means importing `android.view.View`.

The risk is in the indices. I still need to check how the listener maps 0 and 1 onto `onSpareNetworkClick` and `onNetworkDescriptionClick`, because a swap would quietly open the wrong screen. I also need to confirm `start` can be called on the fragment from the companion. A test should tap each button and assert which fragment gets started: `SpareNetworkFragment` for the spare-network button and `NetworkDescriptionFragment` for the tip button.